The new settings dialog has a name field, but typing in it does nothing. The dialog is not marked as changed, and its choices are not checked again. The project dialog already re-checks as the project's name is typed. The settings dialog should react to its name field in the same way.

Today NameKeyListener holds a ProjectDialog and calls its refresh on every key release, so it only serves that one dialog. The settings dialog, SettingsDialog2, needs the same per-keystroke reaction for its name field. Its path, cache, library and download listeners each set dirty and then call updateValidity. For a name I want the first two of those steps, but no required flag.

I could write another small listener class for the settings dialog, but the reaction is the only thing that differs. So I keep one class and add a second constructor. Each constructor stores a Runnable: owner::refresh for the project dialog, and markDirty followed by updateValidity for the settings dialog. The package-private owner field becomes a private check. I still need to look for any code that reads owner directly. SettingsDialog2 also has to expose markDirty, which it probably does not have yet. A test should type into each dialog's name field and confirm that the project dialog refreshes, while the settings dialog becomes dirty and re-validates.